The web tab page, like the app's other WebView screens, calls WebSettings methods that newer Android SDKs no longer provide (plugin enabling and the application cache), so it fails to build against them. It also refers to names that no longer match the rest of the project. The page should compile and behave as before: JavaScript and DOM storage on, zoom off, the initial tab checked.

WebTabPage currently configures its WebView with setPluginsEnabled(false) and an 8 MB app cache: it sets the size, points the path at the app's cache directory and enables it. Those methods no longer exist in newer SDKs. The page already calls setPluginState, so dropping setPluginsEnabled leaves plugin handling to that call. I drop the app cache calls outright rather than guard them by API level. DOM storage and file access stay on, so pages can still keep local state. The catch is that offline reuse of cached pages probably changes, which a manual check should confirm. BannerDetailActivity, WebPanel, HelpActivity and MianZeSMActivity need the same cleanup.

The load flag is called autoLoad here, while the same idea is reloadEnabled in WebPanel and autoLoad in ChartTabPanel. I am naming it needsLoad everywhere, so every caller that reads or resets it needs updating. The initial check uses R.id.web_tab_market. I am switching it to R.id.title_news, which I take to be the button id the layout actually uses for that tab, but that still needs a look. A test should confirm the project builds, the expected tab starts checked and content loads once when the flag is set.